The BudgetDetail serializer is written against a set of serialization types (GeneratedStructSerializer, StructDescriptor, ValueSerializer, ValueDecoder/ValueEncoder, SerializerUtils, SerializationErrors, CommonUtils) that are not the kotlinx.serialization API. As a result it cannot be plugged into kotlinx.serialization formats such as Json. I want it to work as a regular kotlinx.serialization serializer, and I want the wire behaviour left exactly as it is. That means the same serial name, the same 14 element names and indexes, the same nullable fields and the same default-skipping rules, so that data already stored keeps decoding the same way. The sibling serializers need the same treatment.

Right now BudgetDetailSerializer implements GeneratedStructSerializer. A static block builds a PluginStructDescriptor named "com.calranex.qljz.domain.budget.BudgetDetail" with 14 elements, and INSTANCE is declared first so the block does not hand null to the descriptor. The class has three main methods. childSerializers returns a ValueSerializer array, with SerializerUtils.nullable wrapping the string and long serializers at the nullable indexes. deserialize reads through a StructDecoder, either sequentially or via a decodeElementIndex loop that tracks a bitmask of seen elements. serialize writes each element through a StructEncoder unless shouldEncodeElementDefault is false and the value equals its default. The default check uses CommonUtils.areEqual against "" for bookId and type.

The problem is not the logic. It is the vocabulary. None of these types is part of kotlinx.serialization, so the serializer can't be passed to a kotlinx format or used as a KSerializer. The fix is to make the class a GeneratedSerializer that speaks in kotlinx terms. That means KSerializer for the child array, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder for the structure calls, and StringSerializer, LongSerializer and IntSerializer for the primitives. BuiltinSerializersKt.getNullable replaces SerializerUtils.nullable, and Intrinsics.areEqual replaces CommonUtils.areEqual. The method names already line up with kotlinx: beginStructure, decodeSequentially, decodeNullableSerializableElement, shouldEncodeElementDefault and the rest. Because of that, I can keep the body structurally identical and only change types and the imports that bring them in.

I considered keeping the existing interfaces and adding a bridge layer that adapts them to kotlinx. That would leave two parallel APIs to maintain and an extra hop on every element. The one-to-one mapping is simpler and keeps each line recognisable. The one place I deviate from a straight rename is the unknown-index branch. It currently calls SerializationErrors.throwUnknownField(index) followed by an unreachable return null. Throwing UnknownFieldException directly states the control flow honestly: endStructure is not reached on that path, and no fake null return is needed.

Several things must not move. INSTANCE stays declared before descriptor. The addElement names, their order and the count of 14 stay as they are, because names are the format keys and indexes drive the switch cases and the bit values. The full mask in sequential mode remains 16383. The nullable wrappers must sit at exactly the indexes deserialize reads as nullable: 0, 1, 3, 7, 11 and 13. The default rules stay as they are, with "" for bookId and type, 0 for ints and longs, and null for nullable fields. Otherwise a field like year 0 with month 3 would start writing year, or stop writing month. Comments that name the old types need updating so they don't point at things that no longer exist.

The same migration applies to PeriodRuleSerializer, BookSerializer2 and BookCategoryRankingSerializer. The last one uses names like a12, ze3 and j whose meaning is unclear to me. I will map them by how they are used: the class it implements, the descriptor constructor, and the element-adding call. Any callers that reference these serializers through the old interface types probably need a look too.

Tests should round-trip a BudgetDetail through a kotlinx format, with every field set and then with most fields left at their defaults. They should check that default-valued elements are omitted unless the format asks for defaults, and that the decoded object equals the input. A test should also assert the descriptor's serial name, its element count of 14 and the element names in order. A further test should feed an element index outside 0 to 13, for example with a stub decoder, and expect UnknownFieldException.